The in-game audio player is out of step with the rest of the app. It still verifies audio through the old user manager rather than the identity that Android Auto and SYNC now use. It still uses the old response callback shape and the audio service's old binder and stop methods. The player's "switch feed" and "alternate feed" choices also do nothing. Game audio should play for the signed-in identity, with the content, event and device properly identified. Switching or picking another feed should start that feed. Stopping should release the player and reset the saved audio state.

Right now the audio view's playback path calls UserManager.getInstance().verifyCredentials with the game flags and the feed's audio node. It hands the resulting UserVerifiedMediaResponse to startServiceToPlayAudio on the handler. The Auto media service and the SYNC audio player resolve streams through the media framework under the in-app-purchase identity instead, and this view should match them. I will build the same MFRequestData that is already passed along. I will fill in the feed's content id, its calendar event id and the Android device id from DeviceHelper. Then I will run an MFFlow with IAPIdentityManager.getInstance() and executeFlow(). I am copying the flow's two boolean arguments as the other callers use them, because their meaning is not clear from this file. The rest of the path, including the handler post into startServiceToPlayAudio, stays as it is.

The data callback is an anonymous OnResponse whose onResponse method does the real work. It checks lastRequest and parses the result. The OnResponse contract now seems to be success(Object, Map) and failure(Exception, Map), so onResponse can no longer carry @Override. I would rather not rewrite the parsing logic. Instead I will keep onResponse as a plain method and add two thin adapters. success passes String.valueOf(o) with status 200. failure passes a null body, status 0, and a CalvetraException that wraps the original exception and its message. One edge case matters here. String.valueOf(null) gives the text "null", not null, so a null success payload reaches the parser as a string. Whether the parser copes with that still needs a look. The message from e.getMessage() may also be null, which the wrapping exception should tolerate.

Next come the service changes. Both service connections cast the binder to AtBatAudioMediaService.TheBinder, and that needs to become LocalBinder. In the stop connection, stopAudio(retainState) becomes stopAndReleasePlayer(retainState), so the player is actually released and not just paused. It stays inside the existing try/catch that logs any failure. After that, the app-level state is cleared with GamedayApplication.getInstance().getAudioState().reset() in place of clearAudioState(). This fits the audio state now being an object the Auto and SYNC code also read. The unbind afterwards is unchanged.

The player view's listener only forwards a stop request today. I will add switchAudioFeedSelected, which calls the existing playAudioBySwitchFeed. I will also add altFeedSelected(GameFlags, AudioFeed), which wraps the flags in a new AudioPlayerHelper and calls playAudio with the chosen feed. That way both choices reuse the normal start path, including its entitlement step, and do not get their own shortcut.

updateViewForStop on the player view now needs the game flags and the feed so it can redraw the correct game. The stop runnable will pass gamesFlagsForGameToPlay and feedToPlay. Those fields may be null if stop runs before anything has played, so I still need to check how the view handles null there. The other imports change with this work: UserManager goes, and IAPIdentityManager, DeviceHelper and MFFlow come in.

A test should confirm a few things. A success callback reaches the parsing path with status 200. A failure arrives as a CalvetraException that wraps the original cause. The request data sent to the flow carries the feed's content id, event id and device id. Stopping releases the player and leaves the audio state reset. Selecting an alternate feed starts playback of exactly that feed with the given flags.